Updating a validation configuration row can crash with a null pointer when the description has changed but the measures or aggregator element record was not found. The update should still complete normally in that case, applying the description rename only when the element exists.

In both branches of CenOpeUpdateConValidDatos, the one for measures and the one for aggregators, the code compares sDesConfValOld with sDesConfVal. When they differ, it calls updateConfValDesc and passes the id it gets from cenopeConfValMeasures.getIdSecuencialElementos() or cenopeConfValAgregator.getIdSecuencialElementos(). Those objects are probably filled by an earlier lookup that can come back empty, and nothing checks them before this call. So a changed description combined with a missing element throws a NullPointerException, and the whole update fails.

I'll add a null check on the matching object to each condition. With a null object the rename of the other rows is skipped and everything else runs as before. I'm not throwing a validation error, because the rename only reaches sibling rows of an existing element and has nothing to apply to without one. A test should pin down three cases for each branch: a null element with a changed description makes no updateConfValDesc call and raises no exception; a present element with a changed description still renames; a present element with an unchanged description does nothing.